Calls that open record files through CFile.opens and CFile.openbuild are wrapped in explicit (Mrecord) casts throughout this submit-file class and several related universal-life, receipt and loan classes. One Record copy is cast to Record as well. These casts are redundant and clutter the code. They probably also make the compiler or IDE report unnecessary-cast warnings that hide more useful ones. The casts should go everywhere they appear, so the code reads cleanly and builds without that noise. Runtime behaviour must not change in any way.

Today every place in this class that opens a file, apart from ch and fn, assigns the result of CFile.opens or CFile.openbuild to an Mrecord field or local through an explicit (Mrecord) cast. That covers dsubmit, detdsu, move, rctrl, ulife, sub, and the locals in getBirthDate, newDueDate, the summary-voucher methods, the range lookup, the credit and cheque handling, updateFavourCheque and the payment-ID update. The same file already assigns ch and fn from CFile.opens with no cast. That suggests the method's declared return type already fits those targets, and the Mrecord casts do nothing. Likewise, ddh gets (Record) dd.copy(), while nearby code assigns visa.copy() to a Record with no cast.

The cause is probably old code written before opens and openbuild declared Mrecord as their return type, or simply defensive habit. Either way the cast is now a no-op. I will confirm that CFile.opens and CFile.openbuild are declared to return Mrecord, or a subtype of it, and that copy() on the type of dd returns Record or a subtype. If either is wider, dropping the cast would not compile, and that would be the signal to stop, not to force it.

I prefer removing the casts outright. Suppressing unnecessary-cast warnings through an annotation or a compiler setting would leave the clutter in place and hide real issues elsewhere. Adding a typed helper around CFile would be a new indirection for no gain, since the factory already returns the right type. Deleting the casts changes nothing at runtime when the static type already matches. The only check a cast adds is a ClassCastException, and it can never fire here. A null result also passes through exactly as before.

I will leave the logic itself alone. The payStatus 'N' and typeOfPolicy 'U' branching stays as it is, including rctrl and ulife remaining null for other types. So do the many debug println calls, the file-name construction from payDate, submitDate and branch, and the close calls. Only the casts go. Some of the multi-line assignments collapse slightly, but their arguments stay identical.

The same cleanup belongs in the sibling classes that open files the same way. RteSubmitGetMaster, RteTpPayPremium, RteSearchStatement, InsertRetLoan and RteGetMasterReceiptULByPolicy all cast CFile.opens or CFile.openbuild results to Mrecord. Doing them together keeps the codebase consistent, and one build can confirm nothing regresses. I still need to look through the rest of the project for further instances. I will only touch those where the target is Mrecord and the source is one of these two factories. Casts from other sources, such as the Object[] parameter unpacking in RteSubmitGetMaster, are genuine narrowing and must stay.

For verification, the main check is that the whole project compiles with the casts gone and that the unnecessary-cast warnings for these sites disappear. Since behaviour is meant to be identical, existing tests around submit-file processing, summary vouchers, cheque and credit handling, and loan return insertion should pass unchanged. A useful regression check opens a known file such as universallife@universal through the changed path and confirms it still yields a usable Mrecord. Another check exercises the non-'U' typeOfPolicy branch and confirms rctrl and ulife still come out null as before.